Card payments through SumUp cannot be set up from the app. When a merchant authorizes the account on the provider's page, the redirect comes back into the already-running main screen and nothing happens: the authorization code is dropped and the account stays unconnected. The app should react to that redirect by opening a screen that finishes connecting the account and shows how it went. It should also let the merchant start the connection from settings, so card payments can actually be taken.

Right now MainActivity injects a set of view models, tracks screens through registered fragment lifecycle callbacks, initialises the printer view model and starts the realtime watcher in its setup. It does not override onNewIntent. When the provider's authorization page redirects back into the running activity, the new intent reaches the system's default handling and nothing in the app looks at it. The redirect's code is never read, so the account never gets its tokens.

I'll override onNewIntent. It calls super and then setIntent, so the activity's intent is the redirect. This matters because the new SumupAuthorizationFragment reads the code with requireActivity().sumupAuthorizationCode(), which reads the current intent. If sumupAuthorizationCode() returns null, the intent is some other intent and I return without doing anything. If there is a code, I find the nav controller on ResourceIds.nav_host. I pop back to OrdersTabFragment without removing it, then navigate along OrdersTabFragment_to_SumupAuthorizationFragment. That gives a fixed starting point whatever screen the user was on, and avoids piling authorization screens on top of each other.

The fragment dispatches ProcessAuthorization only when savedInstanceState is null, so a rotation doesn't exchange the code twice. I'm also injecting PaymentsViewModel into the activity, probably so its scope matches the fragments that share it. Other pieces still need checking: the manifest deep-link filter and the launch mode, because onNewIntent only fires if the activity is reused. The nav graph needs the action from the orders tab. A test should check three things. A redirect with a code lands on the authorization screen above the orders tab. An intent with no code leaves navigation untouched. A second redirect replaces the first screen rather than stacking on top of it.